The menu panels hard-code their outer margin as a literal 20 pixels in many places. Examples are the bottom button row, the top image and text offsets, and the left text inset. The EndGame menu hard-codes its 40-pixel row spacing the same way. Changing the panel margin or layout rhythm means hunting down every literal across the menus. The margin and spacing should be defined once and shared by all menus.

In Menu_Rate the yes button sits at bY = 20. The image is drawn at getPanelTop() - 20 - image height, and the wrapped text starts at x = 20. Those three 20s are the panel's outer margin. The 20 that follows the image, which is the gap between image and text, is a different thing: an internal gap. The other menus repeat the same pattern: Menu_ResetSavedGameConfirmation, Menu_LevelSelector, Menu_MoreGames_Description and Menu_EndGame. EndGame also spaces its rows in multiples of 40. Because every menu extends CMenu, I'll give the margin and the grid step one home there, as panelPadding and gridSize, and have each menu read them. A private constant per menu would not help, because tuning the look would still mean editing every file.

I'll only replace the literals that really mean the outer margin or the grid step. Inner gaps stay as they are. So do the setPanelHeight sums, which still add a literal 20 for the margins. That means the height calculation probably needs a follow-up look to keep it in sync if panelPadding ever changes. CMenu must define both fields; that file still needs the edit. At the current values, layouts should come out pixel-identical, and comparing rendered positions is the useful check.